The binding classes import DataBinderMapperImpl and read DataBindingUtil.sMapper into unused local variables in their static bind and inflate helpers. This ties the bindings to a mapper class and field they don't need. The bindings should depend only on the public DataBindingUtil and ViewDataBinding API, while bind and inflate behave exactly as before.

In DialogEasyReturnBinding, each of the static helpers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) begins by assigning DataBindingUtil.sMapper to a local mapper. That local is never read. Each helper then delegates to the overload that takes a trailing null component. The nearby comment says this forces DataBindingUtil's static initialisation. That is probably the only reason the read exists. It is also the only reason the file imports androidx.databinding.DataBinderMapperImpl and depends on that class and field.

I'm dropping the assignments and the import instead of keeping the field read under some other form. The overloads being delegated to probably go through DataBindingUtil themselves, which would initialise it anyway, but I still need to confirm that. The comment above the first inflate becomes stale and should go or be reworded. The same cleanup applies to HeaderBinding, FragmentWalletWebViewBinding, ItemTriplesBannerBinding, the favourites bindings and the other binding classes. A test should check that inflate and bind still return a working binding with the same views when no component is given.